Several variable, field and class names across the app no longer describe what they hold. In the maps fragment, the list of maps is called listaEventiMeteo, as if it held weather events. Similar leftovers exist in the satellite fragment, the map-list adapter, the menu adapter, the locality autocomplete and the town search. Rename them so the code reads correctly and new readers aren't misled. Behaviour must not change.

In MappeFragment the field listaEventiMeteo holds a copy of Controller.getInstance().getConfig().getListaMappe(). The loop that builds the circle items reads from it, and onItemClick indexes it by parsing the integer stored in item_value. The name looks like it was carried over from a weather-events screen and is wrong here, so I'm renaming it listaMappe. That is also the name ListaMappeAdapter's field will get, so the two agree. This is a pure rename: the copy semantics, the loop bounds and the Integer.parseInt lookup stay exactly as they are. Every reference has to change together, including the comments that name the field.

The same cleanup goes into the other files. SatelliteFragment's list becomes listaSatelliti and its loop variable mappaItem becomes satelliteItem, including inside the padding loops. ListaMappeAdapter's listaMeteoItem becomes listaMappe. solociComuni becomes comuniSalvati in both update methods of ClassicMenuAdapter. customer becomes localita in the filter of LocalitaArrayAdapter. MyComparator becomes NameLengthComparator. That comparator is a public inner class, so I should check whether anything outside CercaComuneFragment refers to it. The rest are private or local. No new test is needed beyond the build compiling. Existing behaviour, such as clicking a map item opening its sublist or URL, should be unchanged.